The settings menu should drop its "remove ads" item once ads no longer need to be shown, because offering ad removal to someone who no longer sees ads is confusing. Right now `showRemoveAdvOption` relies on an observer class with an unclear name, `SettingMenuWrapper$1`, which is hard to find, read and maintain. I want this behaviour defined clearly in the settings menu code, with the same outcome as today.

`showRemoveAdvOption` observes `ExternalADManager.getInstance().getNeedShowAD()` with the lifecycle owner. It passes an instance of `SettingMenuWrapper$1`, built from the wrapper and the menu. That name is unclear, and nothing in this class says what the observer does. I'll replace it with a named static nested class, `RemoveAdsItemObserver`, that implements `Observer<Boolean>` and keeps the same constructor shape (wrapper, menu). When it receives false, it calls `menu.removeItem(R.id.menu_main_remove_ads)`. A static nested class makes the behaviour readable in place, and a lambda would hide the captured state less clearly than the current two-argument shape. The wrapper reference isn't used by `onChanged`, but I keep it so the construction matches what callers pass today.

The value is unboxed in the check, so a null emission throws `NullPointerException`. That's worth checking against whatever `getNeedShowAD` can emit, and I'll note it in a comment. Any separate definition of `SettingMenuWrapper$1` elsewhere probably needs removing. A test should pin down that emitting false removes the item and emitting true leaves the menu untouched.